The Drive upload task currently refers to Google client library types through unclear short names (y_2, b_2). This makes the upload code hard to read, review and maintain, and makes it easy to misunderstand what is being built. It should refer to these library types by their real, readable names, and upload behaviour should stay exactly as it is.

Right now DriveUploadTask imports com.google.api.client.http.y_2 and wraps the buffered file stream in it, with the mime type, before calling g() with the file length. It also holds the result of drive.files().create(body, stream) as a googleapis.services.b_2 of a Drive File. These names say nothing about what the objects are. The stream wrapper is the library's InputStreamContent, and the create request is an AbstractGoogleClientRequest. I am renaming only the types, in the import, the local variable and the generic type of resCreate. Other files in the same effort, such as the Glide, OkHttp and RxJava call sites, are moving to real names the same way.

I am leaving the g() call alone. Its meaning still needs a look before it gets a name, and renaming it here might not match the library. The progress listener, the callback comment and the catch path stay as they are. There is no logic change, so the test is that this compiles against the real library and that an upload still reports progress as a truncated percent.